The SDK's core types still carry opaque names such as m2_2, i2_2, g_2 and v1_2. These tell a reader nothing about what the type is. Every callable that reads stored configuration casts to m2_2, so the prefs lookups are hard to follow. We want those types to have descriptive names, with every reference updated and behaviour left exactly as it is.

ConfigLoadCall casts its payload to unified.vpn.sdk.m2_2 in two branches. Case 0 reads the Base64 "sdk:config:extra:notification" preference into a Parcel. Case 1 returns whether "sdk:config:extra:analytics" equals 1, defaulting to 1L. The class name is unclear, but what it does here is plainly the SDK context: it holds prefs (plus d, gson, e and the executor b) that these callables share. Renaming it to SdkContext makes the casts self-explanatory.

This is a pure rename. Keys, defaults and the fallback logic must not move. The field names prefs, d, gson, e and b keep their current spelling, because renaming those too would widen the change. The rename has to reach every user of the type together, or the build breaks. That means the other callables, the listeners, providers and tasks, and the test that constructs the context directly. The related types g_2, i2_2 and v1_2 are renamed in the same pass. The existing config tests should still pass unchanged apart from the type names. That confirms a log level set through the SDK reaching the service logger and the skipping of empty stored patchers.